The shared RecycledViewPool for the single-user chat screen sets its per-type capacities using bare integers like 0, 2 and 5. Nothing ties these numbers to the chat adapter's actual view types, so if the adapter renumbers its layouts, the pool limits quietly end up on the wrong view types. The pool limits should always follow the adapter's view-type definitions.

Right now rvPool() builds a RecycledViewPool and calls setMaxRecycledViews with the literal types 0, 2, 3, 4 and 5. The limits are 15, 3, 3, 1 and 1. Those integers are only meaningful as the view types the chat adapter returns, and the module carries no link to them. The adapter's view-type values probably live in PunchBlockAdapterConst in the commonchat viewholders package. I'll check there that LAYOUT_TEXT, LAYOUT_IMAGES, LAYOUT_IMAGES_ME, LAYOUT_LINK and LAYOUT_LINK_ME equal 0, 2, 3, 4 and 5. If they do, the pool behaves exactly as it does today. If any differ, the old literals were already wrong, and switching to the constants changes which view types get which limit. I need to notice that rather than assume a no-op.

I'll refer to the adapter's own constants instead of adding local named constants in this module. Local names would just copy the numbers and could still drift. The limits stay as they are: 15 for text, 3 for each image layout, 1 for each link layout. Only the keys change, and the module needs the one new import. A useful test builds the pool from rvPool() and checks that each constant gets the expected max, so a renumbering can't silently break recycling.